The fresh-install test for the register screen's three information pages (help, privacy policy, terms) drives the buttons with plain performClick. A button that is hidden, covered or laid out off screen on a real phone would still pass. Once on the web page, the test never checks that the page is actually visible under a title matching the button, or that the close button says 關閉 and really closes the page. The test should show, on a phone-sized screen, what a user would see and be able to tap.

Today the test runs under the zh-rTW qualifier only, with no screen size. For each of the three buttons it asserts isShown and a nonzero width, then calls performClick, which skips hit-testing. It checks the web page's url extra, that links stay in the web view, and the 上一頁 label, then calls performClick on btnClose. It never checks what the page shows, and never checks that the close button finishes the page. A layout that squeezes the web view, a wrong title, or a close button that does nothing would all go unnoticed.

I'll give the test a phone screen by setting the qualifier to zh-rTW-w360dp-h640dp, the same phone size the sibling tests are moving to. I'll route taps through RentLaunchTest.tap, which other tests in this suite are also adopting, rather than write a local helper. I expect it to check that the view can really be touched before it clicks, which is why the old isShown/width assertion can go, but I still need to confirm what it checks. On each page I'll assert that webView is shown and that its measured height is more than half the decor view's height, so the content isn't crowded out by the title bar. I'll also assert that textTitle reads the same as the button that opened the page, which ties each button to its page.

For closing, I'll assert the 關閉 label, tap btnClose, and require page.isFinishing() before StartApp.follow moves on. That pins down that close actually ends the page instead of leaving it on the stack. The import of RentLaunchTest goes in with the others. The half-height bound is loose on purpose, so small changes to the title bar won't break the test.